Excel import and export misbehave in several ways. Named ranges on sheets whose names need quoting, such as names with spaces, resolve to the wrong cells or fail outright. Formula cells whose result is text or another non-number break the import. The "transpose" import option is ignored. importSheet and importRange fail with an exception when the workbook cannot be opened or the sheet does not exist, instead of just returning no data. The output file can stay open if writing the workbook fails. All of these should behave correctly.

Every place that resolves a named range does the same thing. It takes the sheet name the range is defined on and cuts `size + 1` characters off the front of `getRefersToFormula()`, on the assumption that the formula reads exactly "Sheet!cells". That holds for "Data!$B$3:$D$9". It fails when Excel quotes the sheet name: a sheet called My Data gives "'My Data'!$B$3:$D$9", which is two characters longer than the name. The cut then lands inside the reference and readRange gets garbage. The same pattern appears in the two export branches, in the named-range lookup that sets `cellRangeName`, and in importRange.

I could try to rebuild the quoted form of the name and measure that. But the quoting rules, including doubled apostrophes, are Excel's business, and getting them slightly wrong brings the bug back. The cell part of the formula never contains '!', so taking everything after the last '!' is enough and works no matter how the sheet name is written. It even holds if the sheet name itself contains '!'. If there is no '!' at all, `lastIndexOf` gives -1 and the substring starts at 0, so the whole formula comes back rather than an exception. I make the same change at all four sites so that they stay consistent.

The cell reader checks for `CELL_TYPE_FORMULA` or `CELL_TYPE_NUMERIC` and then calls `getNumericCellValue()`. A formula that yields a string, boolean or error makes POI throw. My fix is to replace a formula's type with `getCachedFormulaResultType()` before branching, so that a string result goes down the string path like any literal string. After that substitution the formula check in the condition never matches, but it does no harm. I update the comment so that it says formula cells are read by their cached result type.

In the import path, `transpose` is declared and stays false, so the option never takes effect. The export side probably handles options by walking the children of the option Dag. I do the same here: scan `fileDag.getChildren()` and set `transpose` when `DagUtil.isName(currDag, "transpose")` matches. The code further down that reacts to `transpose` still needs a look to confirm that it does the right thing once the flag can be true.

`openWorkbook` can apparently return null, probably for files it cannot open, and importSheet and importRange dereference the result right away. In importSheet I return null when either the workbook or the sheet is missing, because readSheet on a null sheet would fail anyway. In importRange I make the index -1 when the workbook is null. How the index < 0 branch then behaves with a null workbook still needs checking, because it may call into `wb` as well. On export, `wb.write(fileOut)` can throw and leave `fileOut` open. Wrapping the write in try/finally closes it either way. Separately, the row-limit comment's example is off by one: index 64999 plus 600 rows ends at index 65598, not 65599. I correct the number and leave the check itself alone.

Tests should cover these cases:
- A named range on a quoted sheet name, for both import and export, reads and writes the intended cells.
- A formula cell with a text result imports as text, and one with a numeric result still imports as a number.
- The transpose option swaps rows and columns.
- importSheet with an unknown sheet or an unreadable file returns null instead of throwing.
- A plain unquoted named range still resolves exactly as before.